The list models pass hard-coded integers such as 103, 55, 88, 191 and 201 as data binding variable ids when binding item layouts. These numbers break silently whenever the generated ids shift. Item bindings should refer to the generated variable ids by name so they stay correct across builds.

In SearchFundingListModel, onBind calls binding.set(103, R.layout.item_funding_view). That 103 stands for the item view model variable declared in the layout. The binding compiler assigns these ids from the full set of variable names, so adding or renaming any variable can renumber them. When that happens, the adapter binds the view model to the wrong slot, or to no slot, and the item renders empty without any compile error. The cure is to reference the generated BR constant, here BR.FundingItemViewModel, and add the com.evlevia.moyu.BR import. A named constant is checked by the compiler and always tracks the current numbering. Leaving the literals and explaining them in comments, as one model already does, would keep the same fragility.

The same literal pattern appears in every list model, so each one needs the same treatment. 103 is shared by the funding models: search, payed, tag, collection, favourite, funding page and history. History also uses 88 for its time header. Fish uses 191, fans and follow use 55, plan uses 201, buy-man uses 190 and home project uses 130. Each literal maps to its own constant, such as BR.FishItemViewModel or BR.HistoryFundingTimeItemViewModel. Each constant must match the variable name declared in the item layout, so the layouts need a look. A useful test is to bind an item and confirm its view model lands in the layout.